MappedFlow2's collect returns Unit.a and uses Unit, Continuation, CoroutineSingletons and Flow without importing them, so it does not compile against the real Kotlin runtime. It should return the standard Kotlin Unit singleton and resolve these types from the actual Kotlin and kotlinx libraries.

Right now MappedFlow2.collect hands the upstream a DownloadedEpisodeFlowMapper, tagged 0 for variant 0 and 1 for every other variant. If the upstream's result is CoroutineSingletons.COROUTINE_SUSPENDED, collect passes it straight back. Otherwise it returns Unit.a. The class implements Flow and uses Unit, Continuation and CoroutineSingletons, but it imports none of them. The name Unit.a is unclear, and the real kotlin.Unit exposes its singleton as INSTANCE, so this cannot link against the standard library. The same problem runs through many sibling flow classes.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. I'll also switch both return branches to Unit.INSTANCE. I won't add a local Unit shim, because the other classes in the codebase are converging on the real library types. The suspended-marker passthrough and the mapper tagging stay exactly as they are. A test should pin down that a suspended upstream result comes back unchanged, and that any other result comes back as Unit.INSTANCE, for both variant tags.